When I pick a photo and then open the map but back out of it without choosing a location, my photo is thrown away, as if I had cancelled the camera. Cancelling the map, or any screen other than the camera, should leave the photo that was already taken.

In onActivityResult the first branch checks only resultCode. If it is Activity.RESULT_CANCELED, photoPath is set to empty no matter which request came back. The field's doc comment says this on purpose: an empty photoPath means there is no photo and the preview is skipped. So a user who takes a photo, opens the map and presses back loses the photo. The cancel handling is needed only for the camera, but it was written against every request.

The fix is to clear photoPath only when requestCode is 67, the camera request. I am not moving the map-specific handling before the cancel branch, because the branch order carries meaning: RESULT_OK (-1) comes next, and the map's resultCode of 2 is the only result that reaches the last branch. I still need to check that 67 really is the camera's request code wherever the camera is launched. Both comments need rewording so they match the new behaviour. A test should check two things: a cancelled result for request 67 empties photoPath, and a cancelled result for any other request, the map included, leaves an existing path as it was.